The preference wrapper in app.prefs is being renamed from SharedPreferenceManager to SharedPreferenceHelper. Fragments and bottom sheets across the app still import, declare and construct it under the old name, so the project no longer builds. Every caller, ReportFragment included, needs to use the new name while keeping the same behaviour.

ReportFragment imports app.prefs.SharedPreferenceManager and declares a lateinit sharedPreference of that type. In onCreate it builds one from requireContext(), guarded by isAdded and a non-null context. Once the class is called SharedPreferenceHelper, that import no longer resolves and the Kotlin file stops compiling. The Java and Kotlin screens that hold the same kind of field fail the same way: MyPrescriptionFragment, PackageSelectorFamilyFriendsFragment, AddPatientsFragment, PackageSelectorPackagesResultFragment, LabsLocationFragment and EditSlotBottomSheet.

A typealias or a thin subclass under the old name would keep callers compiling, but it would leave two names for one class. So I'm renaming at each call site instead: the import, the field type and the constructor call. The guard and the rest of the code stay as they are. This only works if the renamed class keeps the same Context constructor and the same methods callers use, such as setExpressFlag and getSelectedAddress. I still need to confirm that. Local variables in EditSlotBottomSheet named sharedPreferenceManager can keep their names; only their types change. There is no new logic to test. The real check is that the whole project compiles and that no reference to the old name is left anywhere, including the files I haven't opened yet.